Java code that works with ProfileActivity cannot reach its participant data or its chat and meeting helpers in the plain Java way. It has to go through generated getters and the Companion object. The participant fields and the openChat/openMeeting helpers should be usable from Java as an ordinary field and as static methods.

Right now ProfileActivity declares participant and participantId as ordinary Kotlin properties. Java therefore only sees getter/setter pairs. openChat and openMeeting live in the companion object, so Java has to call them through ProfileActivity.Companion. The other activities in this change get the same treatment, with fields and companion helpers exposed the same way. That suggests the Java callers expect direct field access and static calls. I'll mark both properties @JvmField and both companion functions @JvmStatic.

This keeps the Kotlin side unchanged. Kotlin callers still write activity.participant and ProfileActivity.openChat(activity). The participantId default stays DEFAULT_FLAG, and the KDoc about it remaining 0 until onCreate still holds. The alternative is editing every Java caller to use getters and Companion, which would scatter the change. Adding @JvmField to participant should probably be checked for conflicts with any custom accessor or open override elsewhere.

A test, or simply a compile of the Java callers, should confirm two things. activity.participantId resolves as a plain field and ProfileActivity.openChat(activity) resolves statically. The chat stats event still uses the resolved participantId as receiverId.